Coroutine launches across the app go through an opaque helper, `he.B_2.u(scope, null, block, 3)`, whose trailing `null` and `3` say nothing about which context or start mode is used. In the seat action handlers, which toggle a seat's request mode and lock state, this makes it hard to tell how the work is started. The launches should read as plain, standard coroutine launches, and behaviour must stay the same.

In `SeatActionTask`, two branches each launch a coroutine in `voiceSeatController.lifecycleScope`. One runs `LoadSeatLayoutAction` to flip `isRequestMode`. The other runs `SeatLayoutLoader2` to flip `isLocked`. Both go through `he.B_2.u(..., null, block, 3)`. The name `B_2.u` is unclear, and the `null` and `3` arguments hide what they mean. A comment elsewhere says flag 3 leaves both the start mode and the context at their defaults. So the call probably behaves like launch's default-argument bridge. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states those defaults openly, and the scope and the coroutine block stay exactly as they are today.

I could keep the helper and only add comments, but the call would stay unreadable wherever it appears. The same pattern shows up in seat invites, consent handling, withdrawals, matching, playback and the other launch sites, so every one of them should switch the same way. Where a returned Job is stored, as in `queueJob`, the new call must still return a Job. Call sites that use an imported `B_2` alias need the import changed too. A test should check that the request-mode and lock toggles still start their coroutine right away in the controller's lifecycle scope, and that the toggled boolean is passed through unchanged.